Some local names in the biz card screen are hard to read. The three tab columns are built as entity, entity2 and entity3. The width helper takes a parameter called Cout. In the load-more path, a local called list hides the activity's own list field, so readers have to work out which list is which. Sibling screens are being cleaned up to the same naming, so this screen should use clear, descriptive names that match them. Behaviour must stay exactly the same: the same three tabs in the same order, the same widths and the same append-on-load-more.

This screen builds three AppInfoColumnEntity objects for the "未使用", "已使用" and "已过期" tabs, with ids and urls "1", "2" and "3". It adds them to listColumn in that order and calls showContentView(NOW_INDEX). The order matters because a column's position is the index used for tags, NOW_INDEX and highlighting. The names entity, entity2 and entity3 say nothing about which tab each one is. I'll rename them unusedColumn, usedColumn and expiredColumn, the same names the card screen is moving to, and keep the add order unchanged. Only the variable names change; the ids, labels and urls do not.

createColumnView(int position, int Cout) divides the screen width by Cout. Besides being capitalised like a type, Cout is unclear. I'll rename it columnCount and update the @param tag and the comment about the divisor needing to be non-zero. That comment credits initColumnView's early return on an empty list; I'm not changing that guard, so the comment stays accurate apart from the name.

The load-more binding is the one place where the name actively confuses. It pulls entity.getNodes() into a local called list, then inside a Runnable loops over that local and appends to BizCardActivity.this.list. The qualified field access only exists because the local hides the field, and anyone editing the loop could easily mix the two up. I'll rename the local to newNodes. I'll leave the explicit BizCardActivity.this.list qualifier in place; it is harmless and keeps the change purely about naming. The Runnable captures the local, which was effectively final before and still is, so the anonymous class still compiles. The entity local in that method is a different variable from the old column entity. It is the parsed reservation response, and I'm leaving it alone.

Nothing outside these methods should refer to the renamed locals or the parameter. The method signatures stay the same except for the parameter name, so callers are unaffected. This is a rename with no behaviour change, so a test only needs to confirm that nothing moved. The tabs should still appear as unused, used, expired at indices 0, 1 and 2. Each column's width should still be screen width divided by the column count. A load-more response should still append its nodes to the adapter's existing list in order and trigger a notify rather than building a new adapter.